The sick-leave list screen has three problems. If the server returns a body that isn't valid JSON, or a message reply without the expected fields, the app crashes. If the request fails at the network level, nothing happens and the user gets no feedback. The list is also emptied as soon as a load starts, so an overlapping refresh can show duplicate rows. If the request is never sent, the screen ends up out of step with its data.

The screen should rebuild only from each reply that arrives. Bad replies and failed requests should show a message instead of crashing or staying silent. The same fix is needed on the other leave and document screens.

Right now the load function calls `online_data.clear()` before it builds the request. Nothing tells the adapter, and the adapter wraps that same list. From the moment the request is queued until a reply comes back, the RecyclerView shows rows whose backing data is already gone. If two loads overlap, both clear the list up front and both replies then append to it, which produces duplicates. If `VolleySingleton.getInstance()` returns null, the request is never sent and the list stays empty while the view still believes it has rows.

Parsing has no outer guard. A body without "serviceStatus" goes straight into `JSONArray(response)`, so an HTML error page or truncated text throws a JSONException out of the listener and crashes. In the "serviceStatus" branch, `JSONArray(response)` and `getJSONObject(0)` are unguarded too. The inner catch there does handle a missing "code", but its fallback toast calls `getString("message")` again, which throws if "message" is also missing. The ErrorListener is empty, so timeouts and connection failures vanish without a trace.

My plan is to move the clear into the Response.Listener so the list is emptied only when a reply actually arrives. Right after clearing I call `rv.adapter?.notifyDataSetChanged()` so the displayed list matches its data at once. Clearing inside the loop, or swapping in a fresh list, would also work, but clearing once per reply and notifying matches how the adapter is attached. The adapter keeps a reference to `online_data`, and the loop re-attaches a `SickAdapter` over that list. The safe-call handles the first load, when `rv` probably has no adapter yet.

I'll wrap the whole branch in a try/catch for JSONException and show a toast of "*" plus the exception message. I'm keeping the per-element try inside the loop so that one bad entry is still skipped and the rest are listed. The inner catch around the dialog stays as it is. When "message" is missing, its fallback throws a JSONException that now reaches the outer catch instead of the crash handler, and I'll update the comment to say so. The ErrorListener gets a toast of `error.message.toString()`. A Volley error with a null message will show "null", which is crude but at least visible. The comment near the queue call needs rewording too, since a request that is never sent now leaves the list as it was.

There is a side effect on the empty-array case. An empty array still attaches no new adapter, because the attach call sits inside the loop. But the clear and notify now run first, so the old adapter is emptied rather than left showing the previous rows. I believe `rv` and `recycler_main_id` refer to the same view, but I should confirm that before relying on the notify call. The same reshaping is needed in `Annual`, `AnnualTerms` and `Document`. Those screens each clear before the request and leave errors silent in similar ways, and `AnnualTerms` also has a submit path whose catch and error handlers are empty.

A test should check five things. A malformed body produces a toast and no crash. A "serviceStatus" array missing "code" shows the message as a toast, and one missing both fields shows the error toast instead of crashing. Two replies in a row leave exactly the second reply's rows, with no duplicates. An empty array reply leaves the list empty. A network error produces a toast, and a missing queue instance leaves the existing rows untouched.